The checkout page API declares its Accept header with a `@RequestHeaders` annotation instead of Retrofit's standard header annotation. It should use the standard one, as the other service interfaces are moving to, so the protobuf Accept header is declared the standard way and stays consistent across the codebase.

Right now `CheckoutPageApi.getCheckoutPage` is a Retrofit POST to the inAppChoice Checkout/GetCheckoutPage path. It carries `@RequestHeaders("Accept: application/protobuf")`, and the file imports only `retrofit2.http.POST` from Retrofit. Where `@RequestHeaders` is defined and how it gets wired in is unclear to me. Retrofit's own annotation for static headers is `retrofit2.http.Headers`, and it does the same job directly. I'll import that and swap the annotation, keeping the header string exactly as it is.

I'll do the same swap across the other service interfaces: ShareUrlApi, ScrollApi, SearchViewApi, DjInteractionApi and the rest. They're split between the vararg form and the `value = [...]` form, and `Headers` accepts both. Some files alias POST as `Endpoint`, so the new import has to sit beside that alias. `@BodyParam` stays untouched; whether it resolves still needs a look. A test should check that the outgoing checkout request carries `Accept: application/protobuf`.